Searching the due ANC list (and the similar search screens elsewhere) crashes when any loaded record has no mobile number. Records without a mobile are legitimate. Search should keep working for them, matching on name and EC code and treating the missing mobile as empty.

In DueAncListActivity the search loop walks ancList, the last list loaded by showList. For each Anc it lower-cases getwName(), getEcCode() and getwMobile(), then keeps the record if any of them contains the query. A null mobile makes toLowerCase throw, so one record without a phone number breaks the whole search. The same pattern sits in many other list screens: RchAncActivity, RchChildActivity, ANCR1, DuePncListActivity, PncUaActivity, CCR1 and others. The fix has to go into all of them, and their comments have to be corrected too.

I'll map a null mobile to an empty string before lower-casing. The match logic stays as it is. An empty mobile still matches an empty query, since contains("") is true, so no rows drop out. Skipping the record would hide mothers who have no phone. I'm leaving null name and EC code alone; they still throw, and the comment says so. A test should load a record with a null mobile, search it by name or EC code, check that it is found, and check that no exception is thrown.